Event-bus access is split across several differently named holders (core, utils, util2, eventbus, util), so producers and subscribers can end up on different bus instances and miss each other's events. The member-select click should post through the one shared app bus so family-member subscribers reliably receive it.

Right now MemberClickListener, in its else branch, casts the target to FamilyMemberInfo and posts a MemberSelectEvent carrying that member through EventBusHolder.EventBusProvider.instance from core. Other screens reach a bus through their own EventBusHolder variants under utils, app.util2, eventbus and util, while some already use app.util2.RxBus. Whether these are all the same instance underneath still needs a look, but the naming alone makes it likely that a subscriber to MemberSelectEvent listens on a different bus than this poster. I am moving the call to RxBus.SingletonHolder.INSTANCE, the same entry point the other migrated files use, rather than keeping core's holder and pointing the others at it, because app.util2.RxBus is already the common target.

The event and its member assignment stay unchanged. Only the import and the instance access change. Every subscriber to MemberSelectEvent also has to read from the same RxBus, or the posts will be lost. I still need to check whether the core holder has other callers before it can be dropped. A test should check that a click on a FamilyMemberInfo target delivers exactly one MemberSelectEvent to a subscriber on RxBus.SingletonHolder.INSTANCE, with member set to that target.